After the tracker report screen is paused and resumed, it stops responding to bus events. The tracker type stays cleared, so activity or share deliveries are ignored until the screen is recreated. Returning to the screen should restore normal event handling. The screen should also stop receiving bus events once destroyed.

Right now onPause sets mTrackerType to CLEAR, so a late bus delivery matches none of the ACTIVITY or share branches. The trouble is that nothing restores it. onResume only calls super, and the type is apparently set only during creation. So after any pause and resume, the screen sits in CLEAR and quietly ignores events. I'll re-read the type in onResume from the launching intent's "TRACKER_TYPE" extra, defaulting to HEALTH_EVENT. That probably matches how onCreate derives it, which is worth confirming. I'm keeping the clear-on-pause behaviour, because it guards against deliveries while the screen is in the background, and I'll update the comment to match.

I'll also unregister from mBus in onDestroy before calling super, so a finished activity no longer receives events. I still need to check that registration happens once, in onCreate; otherwise the register and unregister calls won't pair up. A test should pause and resume the activity, post an ACTIVITY event, and assert that it is handled. A second test should assert that nothing is delivered after destroy.